The circuits counter's animation code carries leftover variables: a "rounded" copy of the truncated start value and a second copy of the same-value flag. Both only repeat values that already exist, and they make the hide-delay logic harder to follow. The code should read directly, with the counter's behaviour unchanged.

In CircuitsCounter, the animation step truncates mCircuits into from and mCircuitsAfterAnimation into to. It then copies from into fromRounded, which does no rounding at all, and compares that with to to get same. After that it copies same into finalSame, which the delayed hide callback reads to pick between 0 and HIDE_AFTER_TEXT_ANIMATION. The extra copy probably exists because same was once reassigned and a lambda can only capture effectively final locals. Now same is assigned once, so it is effectively final and can be captured directly.

I'll compare from with to directly and pass same || mStayUp straight to the delay. The truncation comment stays, since the cast semantics still matter: 12.7 and 12.2 count as the same display. Behaviour must not change. A test should confirm that an unchanged whole number, or mStayUp, hides with no delay, and that a change in the whole number waits HIDE_AFTER_TEXT_ANIMATION.